The message classes in the `unnamed` package, such as Margin, TextRun, TextStyle and StyledRun, are built on a home-grown lite-message base instead of the standard protobuf-lite runtime. This keeps them apart from the normal protobuf tooling and parsers. They should sit directly on the protobuf-lite runtime and behave as ordinary lite messages, keeping their existing fields, default instances and message info.

Today Margin extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod switches on the ordinal of a MessageMethod enum. It returns a LiteMessageBuilder for case 4 and asks LiteMessageBase.getParserForClass for case 6, and the static block registers the default instance through LiteMessageBase. I want the class to extend GeneratedMessageLite<Margin, MessageBuilder<Margin>> and implement MessageLiteOrBuilder, with the override taking the runtime's MethodToInvoke. The ordinal-based switch cases can stay as they are. The builder case needs a MessageBuilder over DEFAULT_INSTANCE, and the parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a lookup by class. Registration goes through GeneratedMessageLite.registerDefaultInstance.

One gap is ordinal 0, which the current switch does not handle, so it falls through to null. I plan to short-circuit it and return (byte) 1, which I take to be the memoized-initialization query, so these messages always report as initialized. I should confirm that ordinal in MethodToInvoke.

The same treatment applies to TextRun, Segment2, TextStyle, StyledRun, BorderSpec and the other sibling messages, so I will make the same edits in each. MessageBuilder probably has to be a generic builder type in this package, and I still need to check that. A test should build each class, round-trip it through its parser, and check that the builder and the initialization query behave.